The web resource factory still uses the project's own lazy-holder type and its own callable types. It types its two lazily built fields and the per-request runner with the p44 holder, takes the loader argument as w83, and treats the connectivity initializer as a UnaryFunction. Other parts of the codebase now build lazies with Kotlin's standard library and take the image loader as ImageLoader. This factory should move to those same types so it lines up with the rest of the code. Its behaviour should stay the same: only http and https resources are handled, and the connectivity checker is built once.

Today WebResourceFactory holds requestFactory and cacheLock as p44, a project-local lazy holder. It wraps the constructor's ValueSupplier in a new p44, and cacheLock comes from BaseRecord.createLazy. In create, it casts the input to ResourceUri and checks for an http or https scheme. It then wraps a fresh MultiTaskRunner2 around the loader and puts that in another p44. The connectivity checker is built lazily through lazyHolder, using double-checked locking on the UNINITIALIZED marker, with the initializer cast to UnaryFunction. Other files such as HomeBarAdapter have already moved to kotlin.Lazy and LazyKt.lazy, and they call ImageLoader.enqueue. Keeping p44, w83 and UnaryFunction here leaves this file out of step with them.

I'll make both fields kotlin.Lazy. I'll build requestFactory with LazyKt.lazy and a method reference to valueSupplier::get, and build runnerLazy from multiTaskRunner2::get in the same way. The loader parameter becomes ImageLoader, and the initializer cast becomes Function1. I'm keeping the hand-written double-checked lock on lazyHolder instead of swapping it for another Kotlin lazy. The checker needs the request's Context, which isn't available when the field is set up, so a plain no-argument lazy won't work. The existing pattern, where later contexts are ignored, stays as it is. I still need to confirm that ValueSupplier and MultiTaskRunner2 expose a no-argument get, that BaseRecord.createLazy returns something assignable to kotlin.Lazy, and that ConnectivityCheckerFunction.CONNECTIVITY_CHECKER implements Function1. If it doesn't, the cast will fail at runtime rather than at compile time.

LazyKt.lazy with no mode is synchronized, while p44's threading behaviour is unclear. The default synchronized mode seems the cautious choice. The RequestFactory interface's create signature, and anything that calls it, probably has to switch from w83 to ImageLoader as well. Tests should check three things. A non-http/https ResourceUri still falls through the scheme check. The ValueSupplier is invoked at most once across repeated use of requestFactory. And the checker initializer runs once, even when two requests arrive with different contexts.